The guess board misbehaves in several edge cases. Leaving the screen leaves its periodic polls running. A menu reply that carries no menus wipes out the menus already loaded. Switching menus quickly lets a late list reply for the old menu replace or extend the list now shown. An odds update for a game with no main play type crashes. A gold reply that arrives while the logged-in user is still loading crashes too. The board should stay stable and show the right data in each of these cases.

Today onDestroy unregisters from the event bus and does some other teardown, but it never touches pollHandler. The tickers posted on it repost themselves, so after the fragment is destroyed they keep firing requests and callbacks against a dead view. The only reliable place to stop them is onDestroy. I plan to call removeCallbacksAndMessages(null) there, which drops every pending runnable in one call, so I don't need to track each one separately.

In the left-menu callback, the code assigns the parsed DrawLeftMenu to the field first and then returns if getMenus() is null. So a reply without menus replaces good state with an empty object. Anything that later reads drawLeftMenu, such as the synthetic "all" entry at position 0, then sees nothing. I'll parse into a local, return early if its menus are null, and only then assign the field. That keeps the previous menus when there are any. The game-list callback has a similar stale-state problem. It applies page 1 as a replacement and later pages as appends, with no check that the reply belongs to the menu currently selected. The callback appears to carry its own menuId from the time of the request, so comparing it with GuessFragment.this.menuId and bailing out on a mismatch is the simplest guard. Cancelling in-flight requests would be heavier and would depend on the request layer, which I'd rather not reach into.

The odds poll walks each game's playTypeDetailList through game.getMainPlayType() with no null check. A game that only has second-level play types throws there. I'll wrap only the first-level update in a null check so the second-level update still runs. The gold callback assumes a stored user and says so in a comment. While logged in, though, the user may still be loading, and then getUser() is null. Returning early is fine because refreshGoldText will show the right value once the user is stored and a later poll lands. GuessDialog's bet-all button also needs the same null-user guard.

Other code needs matching changes. GameExpandAdapter has to show "0" on a recycled row whose play type has fewer details, and refuse to open a bet when the button has no odds behind it. Its setGameModel should reset the selection when the model changes but not when a poll hands back the same model. GuessDialog's typed amount should store "0" as its tag for non-numeric text instead of letting parseDouble throw later.

Tests should cover several things. A game without mainPlayType, and a main play type with only one detail, should render "0" and open no dialog. A play-type row reused for an empty detail list should end up with an empty grid. Ideally there are also tests that a stale menu reply leaves the list untouched, that a menu-less reply keeps the current menus, and that no poll fires after destroy.